The scheduled-posts presenter no longer lines up with its contract. It reads the context and the recycler view in a form the contract probably no longer offers, and it treats the context as nullable when it isn't. Refreshing scheduled posts must still build and update the list.

The presenter stores `ctx` as `Context?`, taken from `contract.getMyContext()`. After a refresh it calls `updateDb()` and `updateRecyclerView`, then notifies the adapter inside `RunOnUiThread(ctx).safely` through `contract.recyclerView`. That property-style access only resolves when the contract exposes a Java-style getter or declares a Kotlin property. The contract is probably moving to plain Kotlin functions, so the property access won't resolve and the nullable type doesn't match what `getMyContext()` returns. Sibling contracts are being reshaped too, some toward properties. Before relying on that, I still need to look at how `ScheduledPostsContract` itself declares these members.

I'll call `getRecyclerView()` explicitly and make `ctx` a non-null `Context`. I won't turn the contract into properties here, because that would spread into its implementers. I'll keep the `?.` chain on the recycler view and adapter, since the view may not exist yet. `ctx` is read once at construction, so the contract must be able to supply a context by then. A test should check that a refresh notifies the adapter on the main thread, then clears refreshing and scrolls to top.